The status calculator screen's fragment cannot be used as it stands. Its injection base class is built on helpers and an interface with unclear names, and nothing ties it to the app's Hilt fragment component. So StatusCalcFragment does not get injected through the normal path, and the base class is hard to read or maintain. I want this base class to use Hilt's regular fragment plumbing. On attach, the fragment should be injected exactly once through the app's fragment component, the same way the other screens are, so the status calculator screen works and the code reads clearly.

InjectableFragment sets up a Hilt context wrapper and injects the fragment on attach. Today it implements de.b_2, exposes its component through a method called e(), and reads the get-context-fix flag through yd.a_2.a. It checks the re-attach condition with de.c_2.c, builds the default ViewModel factory with be.a_2.b, and casts itself with de.d_2.a before calling injectFragment on a FragmentComponent. I can't tell what those names are. Each call sits exactly where a Hilt API belongs: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. So I am switching to those directly, and e() becomes generatedComponent(), which the interface requires.

The injection path is the real gap. The class casts generatedComponent() to feature.FragmentComponent, so that type has to exist. It should declare a single method, injectStatusCalcFragment(StatusCalcFragment). The app's AppFragmentComponent also has to list it among the interfaces it extends. Without that, the cast fails at runtime with a ClassCastException even after the code compiles. I could add an abstract method straight onto AppFragmentComponent and cast to that. However, several of the other screens have their own small injector interface that the component extends, and following that pattern keeps this feature self-contained.

The existing guards stay as they are. Injection only runs while `injected` is false, so the second onAttach overload does not inject again. The state check passes when no wrapper exists yet or when findActivity(contextWrapper) is the same activity. Otherwise it throws, with the "onAttach called multiple times with different Context!" message. The context fix flag is still read once, when the wrapper is first created. The screen also needs a list adapter for the decoded status flags, and that comes along with this work. I still need to check whether any remaining callers use e() or the old injectFragment name.

A test should attach the fragment inside a Hilt test activity and check that its dependencies are injected exactly once across both onAttach overloads. It should also check that re-attaching to a different activity throws IllegalStateException, and that getDefaultViewModelProviderFactory returns Hilt's factory, so Hilt-built ViewModels resolve for this fragment.